The MoPub adapter tests keep a private copy of the "pump the main looper until a callback arrives or ten seconds pass" loop. The AdMob example carries the same loop, but it is tied to its own list of callbacks. The two copies can drift apart. There should be one shared wait helper that any test can point at its host's list of reported callbacks.

Today the MoPub test has its own awaitReport. It loops while MoPubRewardedVideoManager.reported is empty and the ten-second deadline has not passed. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and after the loop it idles the looper once more. AdMobExample.awaitCallback runs the same loop, but it is hard-wired to its `heard` list. That is why the MoPub test cannot reuse the loop. Copying it again for each adapter test would spread the duplication.

I plan to give AdMobExample an overload that takes any List<?> of callbacks. The no-argument awaitCallback will delegate to it with `heard`, so existing callers keep their behaviour. Both MoPub tests, the rewarded success case and the "broken" NO_FILL case, then call the overload with MoPubRewardedVideoManager.reported, and awaitReport goes away. I need to check that the shared method also idles the looper once after the loop, because awaitReport did. I also need to check that it is reachable from the MoPub test's package, since it is package-private. Afterwards, the same assertions should still pass: "[loaded]" with a video available, and "[load failed: NO_FILL]" without one. Timing out should still fall through to the assertion rather than hang.